The POS items list adapter looks up its row views and its "negative amounts" message through raw integer resource IDs. These numbers mean nothing to a reader and are fixed at whatever values the resources had at one moment. Once resources are added or reordered, the numbers can point at the wrong view or string, or at nothing. Rows would then silently lose columns or crash, and the validation dialog could show the wrong text. The adapter should refer to every row view and message by its resource name, so it keeps working after resources change, with the same behaviour as today.

Today the adapter's row-binding path builds its view holder by calling findViewById with literal integers such as 2131364764 for the number cell and 2131363835 for the unity layout. It then runs applyTextStyle on each TextView and hides the optional column layouts when flags like showUnity, showBarcode, showVat or showOriginalQty are off. Both validation branches in the item check pass the literal 2131887882 to SqlHelpers.appendLocalized. The first branch covers negative discount or extra on a positive quantity; the second covers a positive quantity with a negative finalTotal. Each branch appends extraText, shows the dialog, selects the row and returns false.

The underlying problem is that these integers are generated resource IDs frozen into source. The build regenerates them whenever the resource set changes, so any new string, layout or id can shift them. Nothing in the code ties 2131363367 to "original quantity row" except the variable it is assigned to. A mismatch fails quietly: findViewById returns null or a different view, and the cast or the later setVisibility call breaks at runtime, not at compile time. Symbolic R references fix both readability and correctness, because the compiler resolves them against the current resource table and fails the build if a name disappears.

So I map each literal to its named resource: the row TextViews to the pos_row_* ids, the layouts to their *_layout ids, and the message to R.string.pos_msg_negative_amounts. A few targets do not follow the pos_row_ pattern. The price and section layouts resolve to bill_price_layout and bill_section_layout, and the original-quantity layout resolves to bill_hidden_row. I need to confirm that the row layout this adapter inflates really declares those ids, and that they are not only present in a bill-screen layout. Otherwise findViewById would return null and the later setVisibility on the original-qty row would throw inside the try block.

I could take the chance to reuse the holder fields for the visibility toggles, which would avoid a second lookup. I could also replace setVisibility(8) and setVisibility(0) with View.GONE and View.VISIBLE. I am keeping those as they are so that this change only swaps identifiers and does not touch behaviour. The aim is that nobody has to re-verify logic, only names. The leftImage and rightImage lookups still happen only when showImages is set, and the negative-amount checks keep their exact conditions.

The same kind of cleanup goes into the neighbouring classes. PosTouchBase has save-failed, confirm-dialog and saving messages and dialog buttons. BillBaseActivity has the items list, print and count buttons, and the highlight colour. MaterialRowAdapter has the price dialog buttons. Each file needs the app's R class imported or resolvable. Every name I use has to actually exist, or the build will tell me.

A test should inflate the row layout through the adapter with each show flag on and off. It should assert that every holder field is non-null and that exactly the disabled layouts end up GONE, including the original-qty row. It should also drive an item with a positive quantity and a negative discount, and another with a positive quantity and a negative finalTotal. For both it should check that the dialog shows the localized negative-amounts text followed by the item's extraText, and that validation returns false.